The `Promise` type now takes three type parameters: value, error and a third one. Code that still writes it with one or two arguments, or with none, no longer matches it. In the add-payment-card flow, `AddPaymentCardComponent` still refers to `Promise<PaymentMethod, AddPaymentCardError>` in its error handling, its registration handling and its public add-card entry point. We want every use in this component spelled with all three arguments, consistent with the rest of the payment code, so it type-checks against the current `Promise`. No behaviour should change.

`AddPaymentCardComponent` builds a `Promise<PaymentMethod, AddPaymentCardError>` inside its add-card flow and returns it. It also creates a separate `paymentCardWasAdded` promise of the same shape, which it hands to `handlePaymentCardAdded` so that a registration failure goes through the Cancelled-or-handleError branching and reports status only once. `handleError` takes a generic `Promise<P, AddPaymentCardError>`. All of these use the two-argument form, which no longer fits `Promise`'s three type parameters.

The fix I'll use is to add `Any?` as the third argument everywhere in this file. I won't pick a narrower type: the neighbouring interfaces use `Any?` in that slot, including `PaymentCardRequestComponentInterface`, which this flow probably calls. If a value from there is assigned into one of my promises or passed through, the types must match exactly. A narrower type here would force casts at that boundary.

The error type stays `AddPaymentCardError`, and the value types stay `PaymentMethod` or `P`. Nothing about how the promises resolve changes, including the once-only status reporting. I still need to check callers of the public add-card function and anything that passes promises into `handleError`, since they must now spell the third argument too. A compile of the module is the main check. The existing add-card tests should pass unchanged, covering success, cancellation and a registration error.